In the past-stats screen, tapping for usage references without a saved reference does not always reload stats with since 0 and usage type 3 first. The reload happens only when both differ from those values, so if only one of them already holds, the reload is skipped. Separately, saving and loading the stats reference file leaves streams open whenever writing or reading throws. The reload should run unless both values are already in place, and the file streams should always be closed.

When there is no reference but currentStats exists, the code is meant to reload stats with statSince 0 and usageType 3 before handing off to a UsageReferenceRequestor. Today the guard is `statSince != 0 && previousUsageType != 3`, so the reload only fires when both differ. If statSince is already 0 but the usage type is something else, or the other way round, the reload is skipped and the reference works from the wrong stats. The correct condition is that we reload unless both already hold. That means `||`, and the comment needs to say "unless both already hold" to match. The branch that runs when both hold is unchanged, and I should check that it still behaves sensibly.

In saving, the ObjectOutputStream is created around a FileOutputStream and closed by hand after writeObject. Loading does the same with ObjectInputStream and readObject. If writeObject or readObject throws, close is never reached and the file handle leaks. There is a second leak: the ObjectOutputStream or ObjectInputStream constructor can itself throw after the file stream is open. For that reason I'm declaring the file stream and the object stream as separate resources in try-with-resources, rather than wrapping one expression, so the file stream is closed even when the object stream constructor fails. The existing catch blocks stay as they are. Loading still catches Exception and deletes an unreadable file. The comment about truncation and partial files still applies, so it moves to just above the try.

A test should cover all three cases where the reload should fire: statSince 0 with type not 3, statSince nonzero with type 3, and statSince nonzero with type not 3. Each should trigger bindStatsService and set statSince to 0 and usageType to 3. A corrupt refs file should still be deleted on load.